The data-binding implementation classes in the geofence module and several other modules refer to view ids through an unclear `R$id` import and do not resolve against the module's resource class. They should use each module's normal resource ids so the modules compile and bind correctly.

Right now `GeofenceBannerInfoBindingImpl` imports `com.brilenor.geofence.R$id` and fills `sViewsWithIds` with `R$id.guideline_left` at slot 4 and `R$id.guideline_right` at slot 5. I'm unsure what `R$id` is meant to be. The module's resource class exposes ids as the nested `R.id`, so this import probably finds nothing and the static block cannot compile. The fix is to import the module's `R` and write `R.id.guideline_left` and `R.id.guideline_right`. I won't add a local `R$id` holder class, because that would duplicate the generated ids and could drift from them.

The slot numbers and the `BR` import stay the same. Only the id references change, so the comment about tagged views in slots 0 to 3 still holds. The same fix is needed in the other binding impls across the core, geofence, trailerlightcheck, vehiclealerts and cvauth modules, each using its own package's `R`. A test should pin down that each module compiles and that `guideline_left` and `guideline_right` map to slots 4 and 5 in `sViewsWithIds`.